The relay server address is hard-coded in LightActivity, so the sync light can only ever use the one built-in server. It should use a relay URL taken from preferences and fall back to the current default when none is set. The SYNC and CROWD achievement calls should also be brought in line with the other achievement call sites.

LightActivity currently builds both masterSocket and clientSocket with IO.socket on a fixed relay address. Nobody can point the app at another relay without rebuilding it. The activity already has prefs, so I read a "relayUrl" string from there and keep the existing address as the default. That way installs with nothing stored behave exactly as they do today. Both sockets must read the same key so the master and the client join the same relay. A malformed stored value would still have to be handled by the existing try block around the socket setup; I should check that its catch ends the activity sensibly. I also need to look at where "relayUrl" is written.

The stats listener calls AchievementManager.getInstance().award for SYNC and CROWD. The FACEBOOK unlock in ChallengesFragment is moving to advanceAchievement, so I switch these calls to match. The loop over the user-count difference and the "userCount > 1" condition stay as they are. A test should check the default URL when the preference is unset, and that SYNC advances once per new user.